When the XSL-FO writer emits attributes, URL normalization is applied to the wrong ones. Image source values ("src", "background-image") pass through raw, while every other attribute gets mangled as if it were a URL. Image references should be normalized, and all other values should be written unchanged.

In applyAttributes I look up each attribute name in imageSourceAttrs. When the index is 0 or 1, meaning "src" or "background-image", the value is currently written untouched. Any other index, including -1 for names not in that collection, sends the value through StringHelper.normalizeUrl. That is backwards. Plain formatting attributes like font sizes or colours get URL-normalized, and the image references, which actually need it, do not. The Javadoc records the same inverted rule, so it probably was written to match the code rather than the intent.

The fix is to swap the two branches of the ternary and keep the b == 0 || b == 1 test. Then only the two image-source names are normalized. I also need to correct the Javadoc so it states the right rule. A test should write an element with a "src" and a "background-image" value plus an ordinary attribute. It should check that the first two come out in normalized form and the ordinary one comes out byte-for-byte as given.